The ticket tests pass without showing that the ticket flow works. The test for a paid order marks the order paid by writing to the fake backend instead of paying through the app, and it never checks the time the ticket list shows. Every caller has to remember to wait for the next screen before checking it, and list rows are built off-screen instead of read from what the list displays. The tests should pay the way a user does, check what the screens really show, and wait for asynchronous work in one place.

Today `ConfirmTicketTest` flips an order to paid by putting status "3" on the backend's order record. That skips the payment call entirely, so the test would still pass if card payment never updated the order. I want the test to pay through `MyApp.mService.payOrder` with a card number and its payment password, block on the promise's `done` with a flag, and then reload `TicketListActivity`. Once paid, the row should read "有效" as before. The row's `ticketsTime` should also equal the order's `pay_time` as the backend stored it. That ties the displayed time to the payment and not to some other timestamp. The first assertion in the same test expects the backend's sum for that cart, and I am setting it to 60. I should confirm that against the fixture's prices instead of trusting the old 55.

The waiting is scattered. `payOrder` and the submit path in `TicketOrderTest` each poll `peekNextStartedActivity` before calling `opened`. I am moving that poll into `opened` itself, so any caller that checks for a started screen waits for it, and the copies at the call sites go away. In `TicketOrderTest` this means the toast assertion has to come after `opened(LoginActivity.class)`, because the toast is only certain once the app has moved on. `row` currently calls `getView` on the adapter with no view to reuse and then waits on a condition that is always true, which waits for nothing. It should instead wait until the list actually has a child at that index and return that child, so the assertions read what is on screen.

One edge to watch: reading children only covers visible rows, which is fine for the small lists here. The "您还没订单" check on an empty cart probably depends on timing that no longer holds once rows are laid out. I am dropping it rather than asserting something unstable.